After a comment's poster finishes loading, the sync currently runs a delete transaction instead of copying the poster's info onto the comment. Comments can lose their poster details. Separately, a community's "requester is leader" flag never clears once set. Both need correct behaviour.

In the poster-load callback, the comment above the transaction says we copy the loaded poster's info onto the comment. The code instead runs a CommentDeleteTransaction with the userId and the captured comment c. That is the wrong operation. I'll pass a lambda to executeTransaction. It re-fetches the comment by commentId through RealmTransactor.withRealm(r).findByKey(RComment.class, ...) and calls syncCommentPoster with the userId, that comment and the realm. Re-fetching inside the transaction's realm is probably needed, because the captured object may belong to another realm instance or thread. findByKey might return null if the comment was removed in the meantime, so syncCommentPoster still needs a look for null handling.

In the community mapping, the loop over getLeaders() only ever sets setRequesterIsLeader(true). A user removed from the leaders keeps a stale true. I'll reset the flag to false before the loop.

Tests should check two things. First, a comment keeps its record and gains the poster's info after the load. Second, a community re-synced without the current user among its leaders reports that the requester is not a leader.